On the login picture step, tapping "next" always sends the cropped temp-file path to the presenter, even when the picture on screen came from somewhere else. The user can end up saving a different picture from the one they see. The saved profile picture should be the one currently shown, and the crop output should be used only when nothing else has been shown.

Right now the nextStep branch calls createTempImageUri() and always passes that path to presenter.saveName. The comment there assumes the crop writes its output to this same fixed temp file. That holds only when the shown picture actually came through the crop. handlePicturePath receives the path of the picture being displayed and loads it with CircleLoader, but it never records that path. So if it is called with some other path, the presenter still gets the temp file. That file could be stale, or could be an earlier crop.

I'll keep the shown path in a private nullable field that handlePicturePath sets whenever it gets a non-empty path. nextStep then sends that field, falling back to the temp URI path when nothing has been shown yet. I store the path before the background load, which is probably fine because the load result only changes the image view. A null or empty path leaves the earlier value in place. I should check whether the field needs to survive configuration changes, because a fresh fragment starts with it null. A test should check that after handlePicturePath("x") the presenter receives "x", and that without it the presenter receives the temp path.